Many list screens decide whether a pull-to-refresh gesture means "previous page" or "next page" by comparing getCurrentMode() against the bare numbers 1 and 2. Readers must rely on comments to know what those numbers mean. The checks should state the pull direction by name, with paging behaviour unchanged.

In this activity's onRefresh, the pull-push view's getCurrentMode() is compared to 1 for a downward pull, which goes back a page or ends the refresh with a toast on page 1. It is compared to 2 for an upward pull, which goes forward a page or ends the refresh with "已经是最后一页了" once pageIndex reaches totalPage. The only thing tying 1 and 2 to those directions is the Chinese comment above the check. The same literals appear in many other activities, and any drift between a comment and the widget's real encoding would go unnoticed.

I'll compare against the named mode constants on PullPushRefreshBase instead. Defining local constants per activity would just duplicate the mapping. I need to confirm that MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH are 1 and 2, because otherwise this quietly changes behaviour. I also need to add the import in each file. The other activities need the same substitution. A test should pin down that a down-pull still moves to the previous page and an up-pull to the next.